Three problems in the tests download service need fixing. A direct download that succeeds returns early, so nothing is told the download finished, and the database handle is left open. Parsing crashes when a question has no help text. Tapping the load-error notification restarts the download as non-premium even when the failed run was premium, so a premium user gets the reduced download. A direct download should report completion and clean up. Questions without help should import. A retry should keep the premium status of the run that failed.

Right now the direct branch builds a fresh DatabaseHelper and runs getTickets, getThemes and getQuestions(language, 1001), then returns. That return comes before the outer try, so the outer finally never runs for the direct path. In the non-direct path, that finally is where the realm gets closed, and probably where completion gets reported too. My fix is to do both steps on the success branch just before the return: call databaseHelper.closeRealm() and then sendStatus(Status.COMPLETE). I could rework the control flow so the direct path goes through the outer try, but then a direct run that succeeded might fall through into the check path. Two explicit calls are the smaller change. If the direct path throws, it still falls through as it does now.

Inside the question loop, the code passes q.help straight to Jsoup.parseBodyFragment. A question that arrives without help text breaks the import. I will skip the parse and rewrite when q.help is null and leave the field null. The image-path handling and the addAnswers logic stay as they are. An empty string still gets parsed, which does no harm.

The load-error notification builds a new intent for this service with no extras. Because of that, the retry is always non-premium (progressMax 170) and non-direct. I will carry EXTRA_PREMIUM over from isPremium so the retry matches the failed run. The retry stays non-direct on purpose. Tests should check three things: a successful direct run sends COMPLETE and closes the realm exactly once; a question with null help gets stored without an exception; and the retry intent's premium extra matches the value the original run had.